The command-line runner can run a deployment action against a project, but it only prints the file transfer console. A new "compare" job runs local-versus-remote comparison, and the diff it produces is invisible. The job needs to print the shown diff's title and contents so the comparison can be checked from the command line.

Right now `DeploymentJobs.act` looks up the named action and fires it with an `AnActionEvent` built from the project, the deployable and the file array. Afterwards it prints the `FileTransferToolWindow` console text. That is enough for download, whose result is a transfer log. The comparison action instead hands a `SimpleDiffRequest` to `DiffManager.showDiff`. In a headless run nothing renders it, so the job ends with no visible result.

The test code already reads `DiffManager.getInstance().getShownRequests()` and checks `getContents()` on the newest entry. I can reuse that here and print each shown request as its title followed by its contents, right after the console. That is simpler than adding a comparison-specific path. Download prints no extra lines as long as nothing is shown, which is probably the case. The "compare" case also has to be wired into `Main`. A quick run should confirm that a compare against a server file prints both sides, and that a missing remote shows up as an empty string.